The merchant test suite covers the 直通车权益 order and the 账户中心 close-shop request, but not the advertising free trial. When a shop is eligible for a free trial, opening the advertising entry from the dashboard should offer a free-trial option showing the number of days. Choosing it should start the experience on the server. Without a test, this path can break unnoticed.

The promotion-and-closing test class checks two things. Buying 直通车权益 leaves a plan order with pay_status "0" whose order_num matches the PayActivity extra, and the account centre can apply to close the shop. Nothing exercises the advertising entry on the dashboard, ll_activities_advertising. So the dialog it opens, and the free-trial action inside it, have no coverage. I also update the class comment so it mentions the ad dialog and the trial. A sibling goods-creation test is gaining a similar deposit-unpaid check, so this fits the same effort of pinning dashboard entry points.

To make the trial visible, I seed the fake backend. I set is_free to 1 and free_days to 7 on the first shop_applies record, which I take to be the logged-in merchant's shop. Then I press the advertising entry. The result is a dialog, not a new activity, so the existing tap-to-activity helper doesn't fit. I use dialogTexts() to check that "免费体验(7天)" appears, and I pass its contents as the failure message so a mismatch is easy to read. The day count is worth checking because it proves free_days flows into the label, not a hard-coded string. Then I pull the latest dialog from ShadowDialog, press its iv_mianfei view, and assert that ApiServer recorded a ShopApply/startExperience call. I only assert that the call was made, not which parameters it carried.